UI tests log in through a helper that silently assumes which stub server to use. A test that starts its own server has to log in through a different helper. Logging in should take the target server explicitly, so every test says where its session comes from and both cases share one path.

Right now `Steps.login` takes only a phone number and picks the shared stub server implicitly. The circle-ordering test starts its own `stubserver.StubApiServer` through `StubSession.start()`, so it can't use that helper and calls `StubSession.login(server, ...)` instead. That leaves two login paths that can drift apart, and the test code gives no hint which server a session is bound to. I'll make the server an explicit first argument of `Steps.login`. Callers on the shared server pass `HostApp.server()`, and the isolated test passes its own instance through the same helper. I prefer this to adding an overload, because an overload would keep the hidden default alive.

In this settings test, both `settingsClearTheCacheCheckTheVersionAndLogOut` and `recommendSwitchIsKept` need `HostApp.server()` plus the import. Other callers change in the same sweep. Related renames also land there: `waitForTexts`, `nextTap`, and `picture(name)`. The tests themselves should pin down that user 13800000001's state, such as the recommend switch starting checked, still comes from the shared server.